The banner ad on the Diabetes Mellitus Type 1 screen keeps running after the user leaves or closes the screen, because nothing ties it to the activity's lifecycle. It should pause when the screen is in the background, resume when the screen returns, and be released when the activity ends.

Today onCreate builds the banner as a local AdView, calls loadAd on it and then drops the reference. The banner request goes out even when offline, and visibility is only decided once at creation. The activity overrides onStart and onStop only for EasyTracker, so the banner never hears about lifecycle changes. It can keep refreshing and holding resources while the activity is paused, and it is never destroyed.

I will keep a reference to the banner in a field and forward onPause, onResume and onDestroy to it. I call pause before super.onPause, resume after super.onResume, and destroy before super.onDestroy. I set the field right after loadAd rather than turning the local into a field, so the rest of onCreate stays as it is. The interstitial needs none of this. The new methods call the field without a null check, so I need to confirm that nothing in onCreate can return or throw before the field is set. Otherwise onResume or onDestroy would crash. A test should take the activity through pause, resume and destroy, including after a rotation, and check that the banner gets each call without a crash.